The loader code that sets up recipes and potion effects carries casts that do nothing. The six potion instances are each cast to the very type they were just constructed as. The first "nuggetVoid" ore-dictionary entry is cast to ItemStack even though the lookup probably already yields ItemStack. These casts produce redundant-cast warnings and make the code read as if a type conversion were taking place when none is. I want them cleaned out so the warnings go away and the code says what it means. Startup behaviour, potion registration and recipes must stay exactly as they are.

In initialisePotions, each effect (GreenTouch, RepulseWorld, Drunk, DarkThunder, Slickness, EntropyPotion) is built with a constructor call. The result is cast to that same class before it goes into the class's static instance field. A cast from a new expression to its own class can never fail and never changes the static type, so these six casts are pure noise. In the void-metal golem recipe, the value from OreDictionary.getOres("nuggetVoid").get(0) is cast to ItemStack. That cast is only redundant if getOres returns a list typed to ItemStack. I expect it does, since other code in the project probably uses it without a cast. I'll confirm by letting the compiler check the assignment once the cast is gone.

The fix is simply to drop the casts. I could instead suppress the warnings with an annotation or leave the code alone. Suppression would keep the misleading syntax and hide any real cast problem that turns up later. Dropping the casts keeps the code honest and lets the compiler check the types for me. None of this touches the arguments passed to the constructors, the order of init() and registerPotion calls, or the log messages. For the recipe, the ring contents and the aspects stay as they are, and the surrounding try block stays in place.

There is no runtime difference to worry about for the potion lines. For the ore lookup, a typed generic list still gets a compiler-inserted check when the element is read, so a wrong element type would fail at the same place as before. An empty "nuggetVoid" list still throws from get(0) just as it does now, because I'm not changing how that case is handled. Other classes in the project probably have the same kind of redundant cast, so I'll sweep through them in the same pass. I'll check each one against the declared types rather than assuming it can go.

To verify, the project should compile without redundant-cast warnings in this file. A startup run should register all six effects with the same IDs they get today, print the same log lines, and still add the GolemVoidMetal infusion recipe to ResearchLibrary.recipes when void nuggets are present.